Across the codebase, several identifiers are misspelled: local variables in the place update parsing, the database name suffix and version constants, address text in the details screen, DAO variables in the list model, and the response variable in the sync code. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In PlaceUpdateOperation, the loop that flattens the "primsymbol" and "othersymbols" JSON arrays stores the results in locals named posibititiesString and posibitities2String. Those are then passed to setPrimsymbolArray and setOthersymbolsArray. Related files have the same kind of problem: DATABASE_NAME_SUFIX, BADABASE_VERSION, adressText, calatogDao, and responceObj together with a teaserSet that actually holds the data entries. I am renaming each of these to the correct spelling or a fitting name and leaving the logic untouched.

The locals here are method-scoped, so renaming them is safe in this file. DATABASE_NAME_SUFIX is public, so I still need to check every caller and update it. Otherwise the build breaks. The log message text "responceObj is null!!!" also changes, which matters only if something greps logs for it. No new test is needed. The existing behaviour, the stored symbol strings and the database version 4, should stay the same, and a compile plus the current tests will check that.